StartApp fills in the login form and taps the login button itself. The tests drive that same login through their own shared helper, so the two can drift apart. StartApp should sign in the same way the tests do, so that a fix to the login steps reaches both.

Right now StartApp waits for the second screen and then looks up the user name and password EditTexts. It returns early if either one is missing. Otherwise it sets their text from the "user" and "password" system properties, with defaults "alex.rivera" and "Orion#2024". It then clicks wp_LoginItem_btnLogin and waits up to 30000 ms through AppDriver.next. The test side now leans on AppDriver for signing in, so I'd rather hand this to one AppDriver call, submitLogin(screen, user, password), which returns the next screen. That keeps the typing, clicking and waiting in one place and lets me drop the Button and EditText imports here.

I still return early when the user name field is absent, since that tells me we didn't land on the login screen. I no longer check the password field separately, so submitLogin probably has to cope with a missing password field, or I should check that it does. It also has to keep a wait at least as long as the current 30000 ms. A test should pin down that the login screen, given these defaults, lands on MainActivity.